When a countdown widget is deleted, its saved settings are not fully cleaned up. If a widget id has both a day-widget name and an hours-widget name stored, only the day entries are removed and the hours entries stay behind. The stored midnight marker for the widget is never removed at all. Deleting a widget should remove every preference entry kept for its id, so stale data does not pile up or get picked up later.

In the delete handler I read the day event name and the hours event name for each widget id. When the day name is non-empty, I remove the three BaseDayEngine entries. The hours branch is an else-if, so it only runs when there is no day name. An id with both names therefore keeps its hours-left, layout and event-name entries. Nothing in the handler touches BaseDayEngine.WIDGET_CONFIG_MIDNIGHT. That store is written by saveConfigMidnight for each widget. It now holds a day count since 1970 from currentDay, not a day of the month, and BaseDayEngine.onUpdate subtracts it from its own day number. A leftover value is meaningless once the widget is gone.

The fix makes the two checks independent, so each name clears its own set of entries. I also remove the midnight entry every time, whatever kind of widget it was. Removing a missing key is harmless, so it needs no guard. I am not touching the rest of the handler.

Tests should pin down three things. An id with both names ends up with no day or hours entries. An id with only one name loses only that set. The midnight entry is removed in every case, including when both names are empty.